The navigation bar on/off settings screen is built on a base class named `l` and sets up its toolbar with calls like `a(toolbar)` and `t().c(true)`, whose meaning is unclear. That makes the screen hard to read and risky to change. It should use the standard AppCompat activity and toolbar API. The screen should behave as it does today: the toolbar shows a back arrow that closes it.

Activity_Control extends `l` and imports it from `a.b.k`. In onCreate it finds `toolbar_controls` and passes it to `a(toolbar)`. It then calls `t().c(true)`, and the navigation click listener calls `finish()`. I read `a(toolbar)` as installing the toolbar as the action bar, and `t().c(true)` as turning on the up arrow. Nobody can confirm that just by reading those names, and that is the problem. Activity_position, Activity_theme and MainActivity_UI use the same base class, and Activity_position and Activity_theme use the same pair of calls, so I change all of them together. A mixed state would leave the confusion in place. I also considered keeping `l` and adding comments, but that would only paper over it. Extending `AppCompatActivity` and calling `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` lets anyone check the meaning against the library's own documentation.

The rest of onCreate should stay as it is: the ad loading, the `finish()` listener and the "nav_appToggle" handling. `setSupportActionBar` throws if the activity's theme already supplies an action bar. The theme probably already avoids that, since the current code does the same thing, but it still needs a look. A test should open the screen and check three things: the toolbar shows the up arrow, tapping it finishes the activity, and the toggle still reads and writes "nav_appToggle" as before.